The state view's custom template model has been replaced by a renamed type, and the state view helper still builds its empty, retry, no-internet, warning, search and info states with the old type. It also uses constructors that take a trailing bitmask and a null marker to fill in default values. Java callers should not depend on those. The helper needs to build the same templates with the new model, giving every value explicitly. Each screen should look and behave exactly as before: same icon colour, same titles and messages, and the same enabled or disabled actions.

Today every builder in StateViewHelper creates a CustomStateViewModel and a CustomStateViewModel.Icon or Action through overloads ending in an int and a null. That int is a mask saying which earlier arguments should take their default. For Icon, mask 2 leaves the second parameter, the icon colour, at its default. Mask 3 also defaults the background tint, which is passed as null anyway. For the model, 16 defaults only the fifth parameter, the secondary action, and 24 defaults both primary and secondary actions. For Action, 4 defaults the third parameter, the click callback. These overloads are awkward for Java callers, and the model type they target is being replaced.

So I am switching each call site to the new model's plain constructors and writing out the values the masks used to supply. Where Icon's colour was defaulted, I pass com.galdalor.android.design.R.attr.stateViewIconColor. I believe that is what the default resolved to, but I should confirm it against the model before relying on it. Where an action was defaulted, I pass a no-argument Action. I expect that to be the same empty, disabled action the default produced, and that also needs a check. Where the callback was defaulted, I pass null explicitly.

I considered keeping the mask-style calls and only renaming the type. I rejected that: it keeps the fragile coupling to how defaults are encoded, and one wrong bit silently changes which argument is replaced. Explicit arguments are longer, but each value is visible where the template is built. That matters here because several builders differ only in whether the primary action is enabled.

Those differences must survive the change. The generic action builder enables the primary action only when both the label and the callback are non-null. It still passes String.valueOf(action), so the label becomes the literal text "null" when action is null; that behaviour stays as it is. The retry and no-internet builders create an enabled action with no callback of its own, so clicks reach only the onTryAgain listener set afterwards. The loading-failed builder creates its action disabled. Vector tinting also stays as it is: always off in the action builder, and following the caller's flag elsewhere, with null treated as off.

Other code has to move with this. StateView imports the new model instead of CustomStateViewModel. Its default template becomes EmptySearchStateStyle.INSTANCE, and its view lookups switch to ViewCompat.requireViewById. Anything else that builds or pattern-matches on CustomStateViewModel probably needs the same update. I still need to search the project for remaining references, including themes or tests that assume the old type's defaults.

A test should build each template and pin down the parts a mistake here would break: the icon colour attribute equals stateViewIconColor; the background tint is null where it was null before; the drawable is passed through; titles and messages come from the configuration getters. It should assert the primary action's enabled flag and text for each builder, including the case where only one of label and callback is given. It should also check that the secondary action equals a freshly built empty Action. Comparing the new templates against the values the old defaults produced would catch any drift.